The full-scan screen's view binding looks up the lattice progress bar and the view flipper by ids that do not match their layout elements. The view flipper is bound from ll_root, so the root container has to be a ViewFlipper or the lookup fails. FullScanActivity should bind progressBar and viewFlipper to the views that really represent them. That way opening the screen does not fail with a missing-view or wrong-type error, and the root layout is not forced to be a flipper.

FullScanActivity_ViewBinding currently binds progressBar from R.id.progressBar as a LatticeProgressBar and viewFlipper from R.id.ll_root as a ViewFlipper. The inline comment admits the coupling: whatever element carries ll_root must be a ViewFlipper. findRequiredViewAsType throws when the id is missing or the view has another type, so any mismatch breaks the activity as soon as it binds. The right fix is to point each field at the id of its own element: ratio_progress_loading for the lattice bar and view_flipper for the flipper. Once that is done the explanatory comment about ll_root no longer applies and can go. I could instead leave the binding alone and reshape the layout to fit, but that keeps the odd rule that the root is the flipper. Every other field on the screen keeps its current id.

Both new ids have to exist in the full-scan layout with the right view types, LatticeProgressBar and ViewFlipper. That still needs checking against the layout XML. I also need to check whether anything else still relies on ll_root or R.id.progressBar. A test should inflate the activity and assert that progressBar and viewFlipper are non-null and of the expected types. Calling unbind should still clear them.